The AdMob banner, AdMob native and DFP ad providers cannot get their dependencies from the app's Dagger graph, so they have to construct or look up collaborators by hand. They should be injectable like the other views and components, so ad code shares the app's configured singletons.

NKComponent is the Dagger component interface. It already has members-injection methods for things like BaseContainerView.Injected and BookmarkCollectionView, and AdManager is imported here. The ad provider classes in com.sylavel.newskit.ads.providers have no inject entry point, so a field marked @Inject in them is never filled. For an object it does not construct, Dagger only injects fields when the component exposes an inject method for that exact concrete type, and each provider is a distinct class. So I'm adding one void inject overload per provider: AdMobBannerAdProvider, AdMobNativeAdProvider and DFPAdProvider.

I could have used constructor injection with @Inject constructors. That would fit better if Dagger created the providers, but they are probably instantiated elsewhere, so members injection matches how the other entries here work. Each provider then needs its @Inject fields and a call to the component's inject in its constructor or setup. That work still needs to be done in those files. A test should check that after construction the injected fields, for example any shared singletons, are non-null.